The `RegularGiftBadges` composable no longer compiles, because the shared `Badge` component's parameters have been renamed. It needs to use the current parameter names so the regular-gift and payday badges keep rendering as before, blue when active and terminated-styled when `terminated` is true.

`RegularGiftBadges` draws two `Badge`s inside a top-aligned row, each 20.dp high. The first shows the regular-gift usage-type string. The second shows the regular pay date built from `paydayText`. Each call passes the text as `label` and gives the badge type positionally after that named argument. The `Badge` API now takes `text` and `type`. Elsewhere `ChargeCardInfo` already calls it with `text =` and moves to `type =`. So `label` no longer resolves, and a positional argument after a named one is fragile once names move.

I'll rename `label` to `text` and name the second argument `type`. The `if(terminated) BadgeType.TERMINATED else BadgeType.BLUE` logic stays as it is. Naming both arguments is better than reordering positionally, because it follows the new signature and still reads clearly. No behaviour changes. The remaining check is a compile, plus possibly a preview showing both the terminated and non-terminated states.